The class that carries scale and offset for drawing and for transforming materials is named as if it only described a page's position on screen. In practice it also holds each material's own shape transforms, such as rotation and inversion, and is passed to every draw, transform and undo call. The name misleads anyone reading the drawing code, so it should say what the type really is, with no change in behaviour. Separately, code that needs to know whether the selector currently has a selection has no direct question to ask it, and should have one.

Today the selector's draw, drawArrow and the three transform overrides all take a PageMatrix. The page runner in its region-selection pass receives one too. In that pass, a copy of manager.getShapeMatrix() is kept as oldMatrix, and the shape matrix is set to the page's matrix with copyFrom so that isInRegion places each material by its own page. Material stores an mShapeMatrix and a list mShapeMatrixs of the same type, which it describes as rotation and inversion. Pen's doTransform posts scaleX, scaleY, offsetX and offsetY onto its matrix. So one type serves as a page's view transform, a per-material shape transform and a generic argument, and "Page" in the name only fits the first of these.

I rename the type to TransformMatrix rather than adding a second type beside it or a subclass for shape use. The values and operations are the same in every role: the copy constructor, copyFrom, reset and the scale and offset fields. Splitting it would force conversions at each place where a page matrix is copied into the shape matrix, as in the region-selection loop. The rename changes no logic. Every import, every override of Material's abstract draw and of the transform methods, the ContinuousPageRunner.run signature, getShapeMatrix, and Pen's static drawScaledPath helpers must move together, or the overrides stop matching. I'll probably also need to check the remaining Material subclasses and PanelManager, since they all compile against the same signatures.

For the selection query I add isActive() on Selector, which returns true when materials is non-empty. getMaterials() already exposes the list, but callers checking emptiness themselves spread that detail around. A named question reads better wherever a selection matters. It assumes materials is never null, and the existing getter returns it directly, so the two stay consistent.

A test should pin down that isActive is false for a fresh selector, true once a material is selected, and false again after the selection is cleared. For the rename, the region-selection pass should still select the same materials across continuous pages. It should also leave the manager's shape matrix as it was before, since each iteration restores it from the saved copy.